When saving a playlist setup with an M3U or Xtream source, the screen stays stuck in its saving state because the flag is never cleared. Those two source types should leave the saving state cleanly, like the other sources do, so the UI does not hang on a spinner.

In saveSetup the first thing I do is set isSaving to true and clear the error and status messages. Then the when over state.sourceType picks a message, and after it I set isSaving back to false along with the status message. The M3U and XTREAM branches, though, just return out of the whole function, so they skip that later update and isSaving stays true. Any progress indicator or disabled button tied to that flag never recovers.

The fix I want is small: in those two branches, set isSaving to false before returning, and leave the other branches alone. I won't give them a message to fall through with, because that would start showing a status text that these sources don't show now. I still need to look at the catch and any finally around the try, since an early return skips the catch but still runs a finally. A test should save with M3U and with XTREAM and check that isSaving ends false and statusMessage stays null.